The Bluetooth connection-state getter on the shared global-variable object is spelled `isBluetoothConectState`, with "Conect" missing an "n". Callers across the app repeat the typo, so it is easy to mistype and awkward to search for. Rename it to `isBluetoothConnectState` and update every caller so the project still compiles. The connection, volume and device-list logic must not change.

The search fragment checks `gVariable.isBluetoothConectState()` in three places. `changeTextColor` uses it to decide whether to show the connected device name and enable swipe. The item click uses it to decide whether to start the search activity. The disconnect button uses it to decide whether to call `disconnect()`. The same misspelled getter is also used in the main activity, the search activity, the volume popups, the EQ volume fragment and the AUX/SPDIF fragment. In the volume popups, the EQ volume fragment and the AUX/SPDIF fragment it picks between the 0–100 device volume scale and the phone's music stream range. The getter's definition on the global-variable class presumably gets the new name too, and that still needs a look.

I rename the method outright and update every call site in one go. I am not adding a deprecated alias, because a leftover old name would keep the typo alive, and all callers are inside the app anyway. Any caller I miss fails to compile, so the compiler finds the remaining call sites for me. While I'm in `VolumePopupWindow`, I also rename the one-letter field `m` to `manager`, along with its constructor parameter and its use in `getDefaultDisplay()`. No logic changes in any file, so no new test is needed. A clean build, plus a quick check of connect, disconnect and the volume sliders, is enough.